The "querytask" command returns a process's tasks to any logged-in user, even one with no privilege on that process. Similar commands such as "alltask", "start" and "finish" already refuse such users, and "querytask" should refuse them the same way.

Right now ProcessTaskQueryAction decodes "showname", gets the caller's ID from ServiceUtils.getCurrentUserID, then opens a connection and builds the task array for processID. At no point does it ask whether that user may see the process. I want a check right after the user ID is known and before getConnection, so a refused request never touches the database. UserControl.hasPlatePrivilege with the PROCESS plate from FSConstants seems the natural question to ask. Throwing NoPrivilegeException probably matches how the sibling commands refuse callers, though I should confirm that. Filtering the result set instead would quietly return an empty list, which is not the same as refusing.

The service test already keeps a list of commands that bob, who lacks privilege, must be refused. I'll add "querytask" to it with a real processid and with "showname" and "conditions" both set to "[]". That way parameter decoding succeeds, and the refusal the test sees comes from the privilege check rather than from bad input. Callers who do have the privilege should still get their results as before.